The evaluator classes refer to the support map type under an unclear name, `a_2` from `android.support.v4.g`, so the code is hard to read and does not match the library's public API. Evaluators and their callers should use the library's real, readable map type and behave exactly as before.

AbstractEvaluator keeps two maps: variableValues, which bindFormula replaces with the caller's values, and resultCache, which bindFormula clears so that a previous row's results are never reused. Both are typed as `android.support.v4.g.a_2`, an unclear name that hides what they are. The same type appears in the bindFormula signature, so StepEvaluator's override and evaluateSteps, RowEvaluator.evaluateRow, TruthTableEvaluator.mapVariables, TruthValue's valueMap and the two tests all have to move to `android.support.v4.util.ArrayMap` together. Otherwise the overrides and call sites no longer line up.

I am renaming names only. The maps stay raw, and put, clear and the cache-clearing order in bindFormula remain the same. Nearby unclear calls (the adapter notifications, the animator durations, the ad listener and the ButterKnife binders) get their readable names at the same time. The existing tests should still pass with only their map type renamed: stepsOfASmallFormula for the step sequence, and the parser value checks for row results.